In the e-book list screen there are three problems. A failed "load more" request leaves the paging state out of step. The list can stay hidden after a successful first-page load. And a book bought during this session still looks unbought when it is opened from the list. Paging should recover, the list should show, and purchase state should stick.

The error handler treats a page-1 failure by setting the multi-state view. Any other failure falls through without touching the paging state. So when a load-more request fails, `page` stays at the value already incremented for that request, `isLoadMore` stays true, and `ebookListRefresh` keeps its load-more state. The next pull-up would then skip a page. I'm adding a branch for the load-more case that decrements `page`, clears `isLoadMore` and calls `setLoadMore(false)`. The shared code after the branch still stops the indicators. On a page-1 success I set the view state to 0. I also make `ebookListRefresh` visible, because it is probably hidden on some error or empty path elsewhere, which still needs a look.

For item clicks, the `isBuy` flag opens the reader even when the item's `getIsBuy()` is not "1". The bean itself is never updated, so later logic reading `listBean` still sees it as unbought. When `isBuy` is true, I set the bean's IsBuy to "1" before calling `gotoReadActivity`. Tests should check three things: a failed load-more followed by a retry requests the same page, a page-1 success shows the list, and the bean is marked bought when `isBuy` is true.